Contacts that share a first name also share a photo file. Each saved picture is written to a file named after the entered name, so a second "Ali" overwrites the first Ali's picture. This happens both when the second Ali is saved with the default placeholder and when an Ali's picture is replaced or removed on the edit screen. Deleting one of them can then take the other's picture with it. Each contact should keep a picture that belongs to it alone, so that adding, editing or deleting one contact never changes another contact's photo.

Today the add screen (KayitEkle) and the edit screen (KayitDetay) both build the picture path as the entered name plus ".jpg" in the external Pictures directory. The add screen writes a file on every save, halving the bitmap first, so even the default placeholder gets stored under the name. On the edit screen, imgremove loads the default drawable as the pending bitmap, and the next update writes it to that same name-based file. Two contacts called Ali therefore point at one path. The last write wins for both of them, and removing one contact's file probably breaks the other's picture.

The root cause is deriving the file name from user input. I could add the contact id or the number to the name, but the id is not known before the add screen's insert, and numbers can be edited. A random UUID per written picture is simpler. Every write gets a fresh file, and the stored path in the database already carries the link from contact to file, so nothing has to reconstruct the name later. The ".jpg" ending stays even though the data is PNG. I will also clear pictureFilePath to "" when the write on the edit screen throws. An empty path already means "keep the stored path", so a failed write leaves the old picture in place instead of recording a file that was never written. While I am in the imgremove branch and the add screen's default decode, I will move the input streams into try-with-resources so they get closed, and catch IOException, which covers the close.

The tests can no longer assert an exact path like picture("Ali.jpg"). Instead they check that the stored photo lives in the Pictures directory, and they look contacts up by id through a small photoOf helper rather than by list position. In the add test, a second Ali saved with the 96x96 default has to end up with a 48-pixel file while the first Ali's file stays at 500. In the edit test, I save two Alis on old.png and replace the first one's picture from a 600x900 gallery image, which should be stored at 300. On the second Ali I remove the picture and update, which should give a 48-pixel file of its own. Deleting that second contact should leave its file gone, while the first Ali's file still reads 300. I still need to check that the delete path really removes the stored file.

Other tests touched by this should keep passing too. The add-screen flow that cancels and then saves again should still store the default picture halved to 48 exactly once.